The logic that keeps a fragment's presenter alive across configuration changes lives only inside the MVP fragment base class, which is bound to a location-detail contract. Other fragments that do not extend this base, or use a different view type, cannot get a presenter that survives rotation without copying that logic. The wanted outcome is that any Fragment can retain its presenter the same way.

Today `presenter` in `MvpFragment` is a lazy property that builds a `ViewModelProvider` scoped to the fragment, using the `AndroidViewModelFactory` for the activity's application. It fetches `PresenterViewModel`, stores a presenter from `createPresenter()` if the holder has none, and casts the result to `P`. That works, but the logic is tied to this class and its generic bounds, including `V : LocationDetailContract`. A fragment that needs the same retention without that contract would have to copy the block.

I'll move the body into a top-level extension on `Fragment`, generic only over `P : Presenter`, that takes a factory lambda. The lambda only runs when the holder is empty, so a presenter is still built once per ViewModel lifetime and is reused after rotation. `MvpFragment` keeps its lazy `presenter` with `LazyThreadSafetyMode.NONE` and passes `::createPresenter`, so its behaviour should stay the same. The unchecked cast moves with the code. A caller that asks for a different presenter type on the same fragment would get back the presenter already held, because each fragment has a single `PresenterViewModel`. `requireActivity()` still means it must be called only once the fragment is attached. Other fragments that currently copy this pattern can probably switch to the helper. A test should check that `create` runs once across recreation and that the same instance comes back.